The audio player activity has accumulated code noise that makes it harder to read and maintain. Toast durations are passed as bare numbers instead of the named Android duration values. Several places cast null to a type or cast a value to the type it already has. The share handler uses an awkwardly suffixed local name. Nothing is functionally broken, but these spots hide intent and invite mistakes when the file is edited. The activity should read as idiomatic Android code, and its runtime behaviour must stay exactly the same.

Right now the activity works, but a few spots read poorly. In the options-menu handling, `refreshMenuItem` is cleared with `(MenuItem)null`. The "no current track" message calls `Toast.makeText(this, resId, 1)`, and `showToast` creates its reusable toast with `Toast.makeText(this, "", 0)`. Every service intent is built with the four-argument `Intent` constructor, with `(Uri)null` as the data argument. That covers the playlist LOAD, SAVE and EXPAND actions and the AudioService START binding. When a track is picked, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. The share branch names its intent `sendIntent_1`, and it is unclear why it carries a suffix.

None of this is a bug. The magic numbers are the part I care about most. A reader has to know that 1 means long and 0 means short, and a later edit could easily pass some other integer. Using `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` states the intent and keeps the values the same, so the go-to-current-track toast stays long and the status toast stays short.

Dropping the null casts is safe only if each call still resolves to the same overload. `Intent(String, Uri, Context, Class)` is, to my knowledge, the only four-argument constructor whose second parameter accepts null in that position, so a bare `null` should resolve unambiguously. I'll confirm the file compiles after the change. For `refreshMenuItem`, assigning a plain null to a `MenuItem` field needs no cast. The `getItem` cast can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. The existing assignment and the surrounding code suggest it does, but I need to check the adapter's signature. If it turned out to be generic or to return `Object`, I'd keep the cast. Once the casts are gone, the `Uri` import may no longer be needed in this file. I'll check whether anything else uses `Uri` before removing the import, so I don't leave an unused import or break a reference.

I considered more invasive tidying while I'm here. I could replace the raw action strings such as "android.intent.action.SEND" with `Intent.ACTION_SEND`. I could replace the literal `1` flag in `bindService` with `BIND_AUTO_CREATE`. I could also factor the duplicated JSON filename construction out of `startPlaylistLoad` and `savePlaylistToFile`. Each of these is reasonable, but I'm keeping this pass to casts, the two toast durations and the local rename. Touching intent action strings and binding flags deserves its own careful review. The filename strings are deliberately written to match, per the comment about all three actions sharing one file, so I don't want to reshape them here.

Renaming `sendIntent_1` to `sendIntent` is purely local to that case branch. I still need to make sure no other variable named `sendIntent` is declared in the same scope of the switch, because case bodies without braces share scope and a clash would fail compilation. The `stop` case declares `Intent intent`, which doesn't conflict.

For verification, behaviour should be identical, so the checks are simple. A short toast should still appear for status messages. A long toast should still appear when no current track exists. Load, save and expand should still reach the playlist manager with the same filename extras. The audio service should still bind on start. A quick manual pass through the share action, the refresh menu removal and track selection from the list covers the remaining touched paths.